Two problems in the timeclock screens. First, the shift-start hint uses UTC days to decide whether a schedule is today or in the future. Near midnight local time it can say "tomorrow" for today, or the reverse. The day count should follow the device's time zone. Second, opening a stored photo full screen can fail because its record is used after the database is closed.

In openPhoto I open the default Realm, look up the FileRecord by "fs_key" with findFirst(), close the Realm, and then pass the record to PhotoPreviewDialog. That result is a managed object tied to the Realm I just closed, so reading its fields in the dialog is invalid. I could keep the Realm open until the dialog is dismissed, but that means tracking its lifetime. Detaching the record with copyFromRealm before closing is simpler. The null check stays as it is, and copying only a non-null result keeps it working.

For the schedule hint, day1 and day2 come from dividing epoch milliseconds down to days, which counts UTC midnights. I add TimeZone.getDefault().getOffset(...) for each instant before dividing. Each date gets its own offset, so a DST change between now and the scheduled date is handled. The existing comment also needs updating to say the device time zone. A test should pin two instants on the same local day but different UTC days, expecting daysUntil 0, and the reverse case.